The tracing calls in NotesThread's static thread setup and teardown methods get their class argument in a roundabout way. They lazily fill a static cache by looking the class up by its string name, and a helper wraps ClassNotFoundException. This is noisy and fragile, because a rename would not be caught at compile time. The trace output should stay the same, the code should be simpler, and the dead cache and helper should be gone.

Right now sinitThread() and stermThread() each pass a long ternary to Trace.TRACE_MSG. If the static field notesThreadClass is null, it is set by calling classForName("lotus.domino.NotesThread"). That helper wraps Class.forName and rethrows a ClassNotFoundException as NoClassDefFoundError. The pattern is odd in a class that refers to itself: the class is obviously loaded, and a class literal gives the same Class object. NotesThread.class is checked at compile time, needs no mutable static state, and avoids the unsynchronized lazy write to notesThreadClass. So I'll pass NotesThread.class directly and not keep the cache.

Once those two call sites change, notesThreadClass and classForName look unused inside this file, so I'll delete both. Both are package-private, though, so I still need to search the package for other callers before removing them. NotesEntityResolver has the same idiom with its own copy of classForName and notesEntityResolverClass, and it gets the same cleanup so the two stay consistent. Behaviour should not change: TRACE_MSG receives the identical Class object and message strings. A test should only need to confirm that sinitThread and stermThread still emit their trace messages tagged with the NotesThread class.